On the start-service summary screen, the result of posting a service request can be handled more than once, or by stale handlers. This happens after the user leaves the screen and returns, or taps the submit buttons again. Each request's result should be handled exactly once, and only while the screen's view is alive, so duplicate navigation or messages stop.

In two button click paths of StartServiceSummaryFragment, the code subscribes to startServiceSummaryViewModel.postServiceResponse using requireActivity() as the lifecycle owner. The existing comment admits that this observer outlives the fragment's view and stays attached until the activity is destroyed. Each click adds another observer, and a recreated view adds more. A single response therefore reaches every accumulated Observer, including ones that hold references to a dead view. The handlers probably navigate or touch bindings, so this likely causes repeated actions or crashes.

I'll switch the owner to viewLifecycleOwner, so observers drop when the view is destroyed. Before each new observe, I'll call removeObservers(viewLifecycleOwner), so only the button that just started the request handles its result. Moving the subscription into onViewCreated once is another option. But the two click paths handle state differently, so keeping per-click observers is simpler. One edge to note: postServiceResponse may replay its last value to a fresh observer, and that still needs a look. A test should click twice, or click, then rotate and click, and assert that the result is handled once.